The template gallery ignores the active theme. Its background is always white and the selected-category accents are fixed colours, so it looks wrong under non-default themes. It should use the theme's background and accent text colours like the rest of the interface.

In Theme, the gallery constants are pinned to literals. BACKGROUND is Color.WHITE, and ACCENT_SET is a fresh array of three hardcoded greens, blues and reds. The neighbouring constants already derive from theme fields: COLOR_TEXT_HINT comes from fieldTextColor, and ACCENT_COLOR from highlightColor. So the gallery partly follows the theme and partly does not. I will point BACKGROUND at the theme's background and ACCENT_SET at textColors. FONT_SEARCH builds the same 14f font as FONT_TEXT, so I will alias it to keep the two from drifting apart. COLOR_DIVIDER stays a fixed grey for now.

ACCENT_SET is indexed by accentIndex, so textColors needs an entry for every index the gallery uses. That still needs a look. It also becomes the same array object, so anything writing into ACCENT_SET would affect textColors. A test should check that the gallery colours match the theme values.

Separately, I am moving the repeated tab-splitting sheet-fill loop into AppCommands.fillSheet and having TemplateManager call it.